The database helper and nearby classes carry needless constructs: string constants built with `new String(...)`, throwaway local copies of variables, unused locals and redundant calls. They make the code harder to read. Behaviour must stay exactly the same.

In Hadeesdb, DATABASE_NAME is built by wrapping a string literal in `new String(...)`. That only creates an extra object holding the same text, so the plain literal works just as well. The query method copies `query` into a local `que` and then prints it and passes it to rawQuery. The copy adds nothing, so I print and pass `query` directly. The args binding and the note that the caller owns and closes the cursor stay as they are.

The same kind of cleanup applies elsewhere: PixConfig returns appID without rewrapping it, Viewk refers to Result by its short name and drops an unused `str`, and MainMenu passes the File straight to FileOutputStream, drops a discarded getWindow() call, an unused Hadeesdb instance and extra parentheses. None of this should change behaviour. A quick check should confirm that the database still opens under the same name and that queries with ? arguments return the same rows.